When the news detail screen is reused for a different article through a new intent, the comment list goes on showing the previous article's comments and never loads the new one's. The screen should show only the comments of the article it now displays, with paging working again from the start, because readers should never see comments that belong to another story.

Right now onNewIntent in NewsDetailActivity only updates newsId and calls loadNewsDetail. The comment list's view model was built once for the first article, and createViewModel reads the article id from the intent. getIntent() still returns the old intent, so even rebuilding the view model would pick up the old id. The entries in commentViewModels also stay in the list. To fix it I call setIntent with the new intent and clear commentViewModels. I also re-enable load more on refreshLayout, since the old article may have hit its last page. Then I replace the view model: remove the old one as a lifecycle observer and drop this activity's observers on its dataList and viewStatusLiveData, build a new one with createViewModel, and hook it up the same way. I prefer a fresh view model to resetting the old one's id because the id comes from the intent at creation. Whether the view model offers a reset path still needs checking. Atlas type and class id keep their old values, as the existing comment says.

The test opens article 104 and waits for its comment. It then sends a new intent for 105 and waits for that article's comment. Last, it checks that 104's comment has gone from the same RecyclerView, so a merge or leftover list fails.